The MetadataAdaptor class has several misspelled or misleading identifiers that make it harder to read and maintain. Two unit-related constants carry a truncated "UNT" prefix, and the two lower-right extent constants are spelled "BUTTOM". A local variable in the extent parsing is called "jasonExtent", the constructor argument is called "level" even though it is passed up as the adaptor's base value (probably a URL), and the serialization helper uses the vague "strSf". Please clean up these names so the code reads correctly. The JSON keys and runtime behaviour must stay exactly the same.

The class defines private string constants used as JSON keys when it talks to the map service. UNT_DISPLAY and UNT_VALUE hold "unit_display" and "unit_value". BUTTOM_RIGHT_X and BUTTOM_RIGHT_Y hold "rightLowerX" and "rightLowerY". When extents are parsed, each entry of the returned map is cast to a JSONObject called jasonExtent. Its four corner values are read as Numbers and stored as doubles in a Properties object. The unit JSON is built with the UNT_ constants, and jsonToString serializes into a local called strSf. Nothing here is functionally broken. The names are just misspelled, truncated or opaque.

The constructor takes a parameter named level and passes it straight to super. That name suggests a log or detail level. Since this is an adaptor that talks to a service, it is probably a service URL. I should confirm what AdaptorBase calls that argument before renaming, but url seems the likely honest name. Renaming a parameter does not change the signature callers see, so no caller needs to change.

I'm renaming the identifiers and deliberately leaving the string values alone: "unit_display", "unit_value", "rightLowerX", "rightLowerY" and the rest. Those values are the wire format the service expects. The same constants are also used as keys in the Properties objects handed back to callers, so changing a value would quietly break both the service exchange and consumers. One option would be to rename the keys to match the new names, for example "bottomRightX". I'm not doing that, because it turns a readability cleanup into a protocol change. The constants are private, so renaming them touches only this class. Every use site has to move together: the two puts in the extent loop and the two puts in the unit JSON builder. Otherwise it won't compile, and the compiler will catch any use I miss.

jasonExtent becomes jsonExtent, which is clearly what was meant. strSf becomes serialized, which says what it holds. The silent catch of IOException in jsonToString, which returns an empty string, stays as is. This change is only about naming and shouldn't alter error handling.

Since behaviour should not change, tests should confirm that. Parsing a sample extent response should still produce Properties keyed by "leftUpperX", "leftUpperY", "rightLowerX" and "rightLowerY", with the same double values. The unit JSON should still contain a "unit" object with "unit_display" and "unit_value". A compile across the project, plus any existing adaptor tests, should be enough to show nothing else depended on the old private names.